Tidy up the wrong-question practice screen. The mode-selection callback names its row-index parameter `mPosition`, which reads like a member field. The intent extra `key_wrong_question` is built by concatenating `0 + ""` instead of using a plain string. Make both read clearly without changing what the screen does or what it sends to ZYDatiActivity.

The anonymous OnModeSelectListener in ZYErrorSubjectActivity implements onModeSelected with a parameter called `mPosition`. In this class the `m` prefix suggests a field, so a reader could think the row check and the paperType/examMode branches read shared state when they only use the callback argument. I'm renaming it to `position` in the signature and at its three uses: the countList lookup, the `== 0` check and the `== 1` check. The zero-count toast, the values 2 for row 0, 3 for row 1 and 1 for any other row, and the flow into ZYDatiActivity all stay as they are. The rename only touches a local parameter, so the interface and the adapter are unaffected. I'll probably check that no field named `position` exists in the class, since the new name would shadow it.

When building the intent, `0 + ""` produces the String "0", so writing the literal "0" sends the same extra with the same type. The other extras, such as key_mode 3, key_clear 1 and lanmuId under both key_lanmuid and key_subject_id, stay unchanged. No test should see a difference. A quick manual check that tapping rows 0 and 1 opens practice with the same modes is enough.